The HTTP response handlers call a method named `c` on the default EventBus to send their `HttpResponseEvent` objects. That name is unclear. Probably nothing subscribed to the events receives them, so screens waiting on responses such as a mobile-number change never update. Success, error and failure results should all be delivered reliably to subscribers.

In `ChangeMobileHandler` the three callbacks, `postSuccess`, `postError` and `postFailure`, each build an `HttpResponseEvent` with request id 102. The success case passes status 200 and the result. The other two pass `customCode` and `errorInfo`. All three then hand the event to `EventBus.getDefault().c(...)`. It is unclear what `c` is. The documented EventBus entry point for publishing an event is `post`, which dispatches to every registered subscriber. I'm switching all three calls to `post`. The event arguments and the id 102 stay exactly as they are, so subscribers that match on id and code need no changes.

The same pattern appears in many sibling handlers, among them `CityHandler`, `AddressHandler`, `BankListHandler`, `CourseListHandler` and `CommitCourseHandler`, each with its own id. They all need the same rename to keep things consistent. I still need to look through the rest of the handlers for other `.c(` calls. A test should register a subscriber and check that each callback delivers an event carrying id 102 and the expected code.